Responses with status 300 or higher should make the HTTP client throw an exception once. Right now the validation step cannot be hooked into the client's response validator, and it reads the validate mark in a way that does not build.

Today `ResponseValidation` is a private top-level function. It lets a response through when the status is below 300 or when the call already carries the validate mark. Otherwise it saves the call, puts the mark on the saved call and goes on to build the exception from the saved response. It reads `ValidateMarks.VALIDATE_MARK` directly, but that field is a private static in `ValidateMarks`, and the public route is `getValidateMark()`. I switch both the `contains` check and the `put` to the getter. I do not widen the field, because the getter already hands out the single mark created when the class loads.

The validator that the config block passes to `validateResponse` lives in another file, so the function has to be `internal` rather than `private`. That wrapper shares the name `ResponseValidation`. Its constructor takes a `Continuation`, so a call with an `HttpResponse` should resolve to this function, but I should check that.

A test should pin down four things. A 2xx response passes. A 3xx, 4xx or 5xx response throws exactly once. The saved call carries the mark. Validating a marked call again returns without throwing.